MenuDbHelper is becoming a single shared instance, and its menu operations will only be reachable through that instance. The menu management row holder still calls clearNewCount on the helper directly. It needs to go through the shared helper so it keeps clearing the new-count badge when a user toggles a menu.

In MenuManagementHolder, the row-selection handler and the second enable-toggle path both flip isEnable on the item. They refresh the checkbox, handle and name states, then call MenuDbHelper.clearNewCount(context!!, item). The first path also notifies menuListener. With the helper's operations moving behind an instance, those static-style calls will probably no longer compile. I am routing both through MenuDbHelper.instance. The arguments, the ordering, the non-null assertion on context and the listener callback all stay the same. I am not holding a cached reference in the holder, because MenuManagementActivity uses the same instance accessor, and reading it at the call site keeps the two consistent.

Other callers elsewhere in the project, such as the activity's queryMenus, getAllMenus and updateMenuOrder, change alongside this one. Any remaining direct callers still need a look. A test should check that toggling a row still clears its new count through the shared helper.